View models publish screen states to their shared LiveData through a mix of unclear or inconsistent helpers (`m`, `j`, `postItem`, `setItem`, `trySend`, `setEvent`). In the payment picker this makes it hard to tell which updates are synchronous and which are posted. I want every view model, including this one, to use the standard LiveData set/post calls, with each state emitted exactly as it is today.

In `PaymentPickerViewModel`, `errorHandler` wraps any throwable in `CardSelectionState.ConsentError` and publishes it with `liveData.m`. The selection path publishes `Dismissed` with `m` after `getReceipt` returns, then clears `item`. `loadPaymentData` and `onDeleteConfirm` call a bare `postItem` with `Cleared` and `Reset` at the start of their `launchCatching` blocks. The names say nothing about threading. I read `m` as an immediate set and `postItem` as a posted update, so I map them to `setValue` and `postValue` to keep the timing the same. Keeping the helpers, or only renaming them, would still leave each caller unsure whether an update is synchronous, and the standard API makes that clear.

`setValue` needs the main thread, so I still need to confirm that `launchCatching` and the error handler run there. `postValue` is delivered later. If `getCards` fails quickly, a pending `Cleared` could land after a synchronously set `ConsentError`. That ordering is unchanged as long as `postItem` really posted, but it needs a check. The same change runs through the other view models and the base class, and their helpers can probably go once nothing calls them.

Tests should pin down that:
- `Cleared` and `Reset` are still emitted from their two paths;
- failures surface as `ConsentError`;
- `Dismissed` appears only when `getReceipt` succeeds, and a throw leaves `item` set to the selection.